Skeleton loading placeholders are built through a local SkeletonBuilder (in `skeleton` or `skeletonview` packages). Other code already types these screens as the ethanhua SkeletonScreen. The integral mall screen and its siblings should build placeholders through the ethanhua library directly, so everything uses one skeleton implementation.

In the integral mall activity, the placeholder comes from SkeletonBuilder.bind(rootView), imported from a local `skeleton` package. That builder gets chained with load, shimmer and duration. The field already holds a com.ethanhua.skeleton.SkeletonScreen, so the app mixes a local builder with the library's screen type. Other activities do the same, and one imports from a `skeletonview` package instead. GroupListActivity even types its field as SkeletonOverlay. I want one source. The fix is to switch the import and call to Skeleton.bind from the ethanhua library, which offers the same fluent chain: load, shimmer, duration, color, angle, show.

I'm keeping the existing options, layouts and show/hide timing, and only changing the entry point. GroupListActivity also needs its field and static getter changed from SkeletonOverlay to SkeletonScreen. Every caller of hide or show on those screens still needs a look to confirm they compile against the library type. Once no other users remain, the local builder packages can probably go. A check should confirm the integral mall skeleton still covers rootView and hides after loading.